The dialog click listener in the anime screens no longer matches the classes it talks to. Its "play in MX Player" branch and its "play this anime episode" branch reach the activity, context and settings through owner and holder fields that the current callback and episode view holder classes do not expose under those names. So the code cannot be built, and those buttons cannot work. Both branches need to reach the same activity, context and settings as before, with unchanged behaviour: the same intent, headers, store fallback and dialog hiding.

Today `DialogClickListener.onClick` switches on `kind`. In case 0 it casts `owner` to `StreamResolveCallback` and reaches the activity through `parent.activity`. It builds a view intent aimed at `com.mxtech.videoplayer.ad` with title, poster and a headers bundle carrying the User-Agent from `settingsManager`. It starts that intent and hides the dialog. If MX Player is missing, it opens the store page instead. In case 1 it calls `AppUtils.startAnimeEpisode` with a context and settings reached through `animeEpisodeHolder.parent.owner`, then hides the dialog. The flow is fine. What is broken is the access paths. The owner object handed in for case 0 is a different callback type, whose link back to the activity holder is a field called `observer`. The nested `AnimeEpisodeHolder` inside `EpisodeAdapter.EpisodeViewHolder` reaches its adapter through `outerHolder.outer`, not `parent.owner`.

I want every listener to use one path to the adapter. `DialogItemClickListener2` is moving from `enclosing.outer` to `outerHolder.outer`, so this listener should use that same path and not keep its own alias. I could rename the fields on the holder to suit this file. But other listeners already depend on `outerHolder.outer`, so renaming here would only split the naming again. I also import the nested `AnimeEpisodeHolder` type so the short name resolves.

In case 0 I cast to the callback type that is really passed, `s0`, and read `observer.activity`. That name is unclear, but it is the type the call sites hand in, so the cast has to name it. I still need to check every place that builds a kind-0 listener and confirm that it passes that type. Otherwise the cast fails at runtime with a ClassCastException. I leave everything else alone. The same headers bundle still goes under both the standard HTTP_HEADERS key and "headers". `secure_uri` stays set. The dialog is still hidden only after a successful launch, and still with `hide()`, not `dismiss()`.

A test should pin down the following for kind 0. With MX Player present, the started intent targets that package and carries the User-Agent header under both keys, and the dialog is hidden. Without it, the store intent is started and the dialog stays visible. For kind 1, `startAnimeEpisode` receives the URL of the chosen `VideoSource` plus the adapter's context and `settingsManager`, and the dialog is hidden afterwards.